Comparing two `Mapping` objects throws a NullPointerException when the source attribute or target attribute is unset, unless both references are the same object. Mappings built from partial workflow metadata can legitimately leave these fields null. Comparison should treat nulls gracefully, so equal mappings compare equal and unequal ones compare unequal, with no exception.

Right now `equals` in `Mapping` short-circuits on identity, then casts and calls `this.sourceAttribute.equals(...)` and `this.targetAttribute.equals(...)` directly. If `this.sourceAttribute` is null, that throws. If the source attributes match and `this.targetAttribute` is null, that throws too. The field comment already notes that `hashCode` allows nulls, so the two methods disagree. Any collection lookup or deserialized instance with a missing attribute can crash here. I'll use `java.util.Objects.equals` for both fields instead of writing out the null checks by hand. It handles null on either side and keeps the method short, and it leaves `hashCode` as it is, which already tolerates nulls. I'll also update the field comment and the comment in `equals` so they describe the new behaviour.

Tests should cover several cases. Two mappings with both fields null are equal. A mapping whose source is null compared with one whose source is set returns false in both directions. The same holds for the target attribute. Comparison with null or a non-`Mapping` object still returns false. Equal mappings with null fields also produce equal hash codes.